SubjectFragment no longer builds against the shared base classes, the subject presenter and the chapter-opening helper it relies on. Those now expose different signatures. The wait dialog expects a message. The empty-view switch is a function, not a property. The helper names its app parameters app_id and app_type. The presenter exposes the next-chapter list as a property. The fragment needs to compile again and keep behaving as it does now: reload after a changed selection, show the empty view, and open chapters and year or answer-card screens with the same app id, app type and next-chapter list.

Today the fragment reloads when the selection dialog closes after a new pick. It clears isSelectChanged, calls showWaitDialog() with no arguments, then mPresenter.getData(). It turns on the empty view by overriding isUseEmptyView as a property returning true. For leaf nodes it calls the chapter-opening helper with the named arguments appId and appType. Before routing to TiKuOnlineYearIntroActivity or TiKuOnlineAnswerCardActivity it passes mPresenter.getAllNextChapterList() to QuestionConstants.setNextChapters. All four calls now fail to resolve. Elsewhere, presenters already call mView.showWaitDialog with a string, such as "" or "提交答题记录", so the wait dialog probably requires a message now.

I'm not adding wrappers or default values to the base class. I'm adapting the fragment to the current signatures. The reload gets a concrete "加载中" message rather than an empty one, so the user sees something while getData runs. isUseEmptyView becomes an overriding function returning true. The helper call switches to the named arguments app_id and app_type with the same mPresenter values. Both routing branches read mPresenter.allNextChapterList as a property. None of the values change, only how they are reached. The title and child_title logic, the chapter_level offset, and the order of clearing the flag before reloading all stay as they are.

I still need to check that the property-style access gives the same list the old getter returned. I also need to check that no other override in this fragment still uses the old base-class shape. A test should cover three things. A dismiss after a new pick shows the dialog and reloads exactly once, and a later dismiss with no new pick does not reload. A leaf node opens with the presenter's app_id and app_type. Both routing branches hand the full next-chapter list to QuestionConstants.